Several methods in ActionRunner use local variable and parameter names that say nothing about what they hold: single letters like k, g, v, p and x, names like wc and x0, and the unclear word ainda. In the session setup branch, first and second are passed to SessionConfig in reverse order, which looks like a bug at a glance. These names make the class hard to read and review. Readable names are wanted that describe each value. Behaviour, method signatures as callers see them, and argument order must stay exactly the same.

The affected methods are short and their logic is sound, but the names hide what they do. In the type-1 branch of the session setup, two ints start at 6. When the setup is not a preset, they are filled from statValue(true, stats) and statValue(false, stats), then passed to SessionConfig as (second, first, 2). A reader has to check that this reversal is intentional. findMatch takes client and g, initBlock builds a ScreenView called k, setRound uses i and p, isSpecial stores engine.phase in a variable named type, setBounds takes x0 and y0 and assigns them to node.left and node.top, handleKey takes v and ainda, releaseAll takes wc, x and g, and hasActiveSlot keeps the HUD in g.

I am going to rename each of these after the thing it holds, and change nothing else. Where the code gives a clear meaning, I use it. phase for engine.phase, left and top for what setBounds writes into node.left and node.top, round for what setRound writes into Core.session.round, view for the ScreenView, hud for getHud(), chunks and count for the array and its bound in releaseAll, key for the buffer compared against pattern.key, and anchor for the Anchor. The boolean in handleKey is only forwarded to updateAnchorFrame, so force is my best reading, and it probably matches that method's parameter. In the session branch, I name the values after how SessionConfig seems to use them: count for the statValue(true) result and level for the statValue(false) result. I still need to check the SessionConfig constructor to confirm that its first parameter is a level and its second a count. Whatever names I pick, the call stays SessionConfig(level, count, 2), which is the same positional order as before.

I considered also reordering the SessionConfig arguments or its constructor so the call reads in declaration order. I rejected that because it touches another class and risks silently swapping two ints that both default to 6. Such a swap would go unnoticed whenever preset is true. Renaming alone makes the existing order easy to read.

Some parameters are unused: intro in findMatch, owner in releaseAll, and the Panel in hasActiveSlot. I give the first two descriptive names but keep them, because removing a parameter changes the public signature and every call site. Dropping them can be a separate decision.

I need to watch for collisions. findMatch already has a parameter called count, so I rename the buffer to key rather than reuse that name. pattern.key is a field access, so it does not clash with the local key. In setBounds, left and top are locals assigned to node.left and node.top, so there is no shadowing problem because the target is qualified by node. Java callers pass arguments by position, so renaming parameters should not break any call site. Something that reads parameter names through reflection could still notice the change, and that probably is not the case here. No other file needs to change.

Behaviour should be identical, so the existing tests should pass unchanged. The most useful thing to pin down is the type-1 session setup. With preset set, SessionConfig should receive 6 and 6. Without preset, its first argument should equal statValue(false, stats) and its second statValue(true, stats), which guards against an accidental swap. A quick check of findMatch against a matching key, and of releaseAll nulling every non-null entry below count, would cover the other renamed loops.